Two font and notification bugs need fixing. A bold request with no family name and style 0 returns the regular default typeface, so that text renders non-bold. In bold notifications, the title view shows the message and the message view shows the title, which swaps the content users see. Bold requests should give a bold face, and each view should show its own text.

In createTypeface, the shortcut branch handles style 0, FontWeight.Bold and a null or empty name. It returns Typeface.DEFAULT, and its comment says the same, so a plain bold request comes back regular. The fix is to return Typeface.DEFAULT_BOLD and update the comment to match. I'm keeping the shortcut rather than sending the request through SizeMath.computeTextMode, because the point of the branch is to skip computing a system style. Other weights and any named family still take the else path as before.

In the snackbar setup, notificationTitle.text is set to message, and notificationMessage gets title when isTextBold is true, otherwise message. In bold mode that swaps the two. In normal mode the hidden title holds the message, which is harmless but wrong. The fix is to assign title to notificationTitle and message to notificationMessage unconditionally. Visibility, typeface and colour handling stay as they are. A test should check that a bold-weight request with an empty name and style 0 gives DEFAULT_BOLD. It should also check that in bold mode each view shows its own text, and in normal mode the message view shows the message.